The database upgrade steps and view definitions call builder methods by names the table builder lacks (alter, create, joinAs, andOn), so they cannot run. Also, its plain join is an inner join, so views drop rows with no match, though they test the joined columns for NULL.

Today TableBuilder.join appends " JOIN " and the table name, first writing mName if the buffer is empty. That is an inner join. The cloudp2p views use join expecting every row of this table to survive, with NULL checks on the joined columns, so unmatched rows are lost. leftJoin and leftJoinAs already exist. I'll make join delegate to leftJoin rather than keep its own string building, so join and leftJoin cannot drift apart. I'll add joinAs for the aliased form. I'll also add alter, createTable and create as thin aliases for apply, and andOn for and, since the calling code uses those names.

I still need to check that leftJoinAs writes mName when the join text is empty, as the old join did. I also need to check that a null alias adds no " AS ". Tests should show that a view built with join keeps base rows that have no match, with NULLs in the joined columns. They should also show that each alias emits the same SQL as the method it wraps.